Running the Dimensions command-line client without -cmd is not rejected up front, so the client goes on to connect with no command to execute. Also, after a command runs, the session is never closed, even when the command fails. The client should refuse a missing command with a clear parse error and usage text before connecting, and it should always close its session.

Today `command` is an ordinary JCommander parameter. If it is left out, parsing succeeds and the program goes on to connect, and then it probably calls `runCommand` with a null command. Separately, after connecting I call `runCommand` and print the message, but `dimConn` is never closed. If `runCommand` throws, the session stays open. Marking `-cmd` as `required = true` lets JCommander reject the input while parsing. That is earlier and cheaper than a manual null check placed after the connection. I still need to look at how `main` handles a ParameterException: it should print the error to stderr, show usage through `displayHelp`, and exit before connecting. I also need to confirm that `-help` alone still works, since `help = true` should bypass the required check.

To close the session, I wrap the run-and-print step in try/finally and call `dimConn.close()` there, so it runs on success and on failure. A test should run with every parameter except `-cmd`. It should check that stderr mentions `-cmd`, that stdout contains "Usage: dm-java-cli", and that "Connection to API" never appears.